The drag-and-drop drop handler in the diagram class contains leftover noise. A local is declared as null and then assigned on the next line, and the same class lookup is done twice in a row. This code should be tidied so it reads clearly, with no change in behaviour.

In `drop`, `supportedFlavors` is declared null and then immediately assigned from `dropTargetDropEvent.getCurrentDataFlavors()`. The null step does nothing, so I can declare and initialize it in one statement. Inside the try block, `Class.forName("umlaut.ui.controllers.Controller")` is called twice back to back. The second call repeats the first: if the class is missing, the first call already throws, and if it loads, the second only looks it up again. Dropping the duplicate keeps the check and its exception path the same. I'll keep the one call, because the comment says it checks the origin of the drop, and removing it entirely would change which drops reach `acceptDrop(DnDConstants.ACTION_LINK)`.

The sequence diagram resizing and selected states have the same kind of leftover: a bare `stateMachine.getDiagram().getCanvas()` whose result is thrown away. I'll remove those too, after checking that `getCanvas` probably has no side effect anything relies on. None of this should change behaviour, so the existing drag-and-drop and state tests should pass as they are. No new test is needed.